On the Learn tab the streak is a fire emoji followed by the day count, and it looks the same whether the streak is one day or a year. We want a drawn flame that grows through levels as the streak gets longer. It should show the highest level reached, in that level's colour, with the count beneath it, and it should look lit while today's practice counts toward the streak. Longer streaks should feel like they earned something, and the badge should match the rest of the app's look.

Today the progress header in ProgressScreens2 calls StreakViews.StreakBadge, which draws the count as text after a flame emoji. The Learn test pins exactly that text, "🔥 0". I'm switching the header to StreakIcons.StreakCountIcon, which keeps the same parameter order, so the slot comment changes only in name. That icon picks a StreakLevel by walking the entries from the last one backward. This only works because minStreak rises with entry order, so the first match is the highest level reached. A streak of 0 lands on SPARK, and the thresholds are inclusive, so exactly seven days is FLAME.

The screen dump now shows an image followed by the count, so the existing assertion becomes "<image>\n0\n". Colour is harder to check. The plain renderer runs no draw blocks, so the active-level glow never shows up on screen. Rather than asserting on pixels, I'll check that StreakIcons.iconCache holds the key built from FLAME and its colour, rz3(FLAME, kg0(FLAME.color)). That proves the right level was chosen and tinted.

For the new test I seed ten XP on each of the last seven days, counting today as day zero, so the streak is seven and today counts. The tab loads the progress overview only when it opens, so after seeding I go to PROFILE and back to LEARN to force a reload. The count then reads 7. I'll also make sure the StreakIcon and StreakCountIcon signatures agree on the modifier type.